If the user leaves the splash screen during its five-second pause, by pressing Back or rotating the device, the menu still opens once the pause ends. The menu should open only when a splash screen that is still showing finishes its wait.

In onCreate I start a thread that sleeps 5000 ms, and in a finally block it calls startActivity for MenuActivity and then finish(). Nothing stops that thread when the activity goes away. So a splash closed with Back still launches the menu. After a rotation, the old instance's thread fires while the new instance starts its own, which probably gives two menus. Putting the launch in finally makes things worse, because even an interrupt would still lead to navigation.

I'll keep the thread in a field and interrupt it in onDestroy. I'll also move startActivity and finish() inside the try, right after sleep, so an InterruptedException skips them and is only logged. Interrupting in onDestroy covers both Back and rotation. A test should check that destroying the activity before the 5000 ms are up does not open MenuActivity, and that an undisturbed splash does open it and then finishes.